In the tactic import list, and in the team tactic and team honour grids, thumbnails can land in the wrong cell. When rows are recycled while scrolling, an image still loading for an earlier position can arrive after the cell has been rebound and overwrite the new one. Each cell should only ever show the image for its current item.

Right now each thumbnail load goes into an anonymous CustomTarget<Drawable>. Its onResourceReady sets CENTER_CROP on the view once the image arrives, and its onLoadCleared does nothing. A CustomTarget is not tied to any view, so Glide keeps no record of which request belongs to the reused ImageView. When a holder is rebound, the new load does not cancel the old one, and whichever finishes last wins. That is the likely cause of the wrong thumbnails after fast scrolls.

I want to switch to CustomViewTarget<ImageView, Drawable>, built with the view. Glide then stores the request on the view and clears the previous one when the same view gets a new load. I keep the custom onResourceReady so that CENTER_CROP is still applied only when the real image arrives. I would rather not use a plain into(imageView), because it would drop that delayed scale-type change.

CustomViewTarget needs onLoadFailed and onResourceCleared. I leave both empty, as onLoadCleared was before, so a failure or clear still does not touch the view. The .override(size, size) stays, so size measurement should not matter.

TeamTacticFragment and TeamHonourFragment use the same pattern and need the same change. A test should scroll a list quickly with slow image loads and check that every cell ends up showing its own image.